After the configuration tab switches the language to German and saves it, the test only checks what was written to the basics file. It never checks that the interface texts actually turned German, or that every text key has a non-empty text in both German and English. Missing translations would slip through unnoticed.

Today the test sets the language to Deutsch through the configuration box and checks that config/.basics contains "language : Deutsch" and the other saved settings. That proves the setting was written, not that it took effect. I want two more checks. The first asserts that text(Language.HELP) now reads "Hilfe". I pick HELP because the start tab's title is "Start" in both languages, so a check on that title would pass even if nothing had switched.

The second walks all public fields of Language by reflection, since each is a key string. For each key it looks up the current (German) text and Language.getText("English", key), and asserts both are non-null and not blank. It reports the field name on failure. A hand-written key list would go stale, which is why I use reflection. I assume every public field is a String key; if Language ever has a public field of another type, the cast will fail, so I should check that. Field.get can throw a checked exception, so the test method probably needs to declare it.